The reward callback on AdEventForwarder and the generic notifyIfNotNull helper use interface types that the rest of the listener code is moving away from. Switch them to the shared listener types the other forwarders now use, so reward events and null-safe notification stay consistent across the codebase.

AdEventForwarder keeps a nullable rewardListener typed as NamedEventListener. Its static notifyIfNotNull helper takes a ListenerCall<T> and calls invoke on it only when the target is non-null. The other listener fields use their own types. I want the reward listener typed as PairListener and the helper to take ListenerAction<T>, calling apply. That probably aligns the forwarder with the functional interfaces the wider project now shares. It also means callers pass one kind of lambda everywhere instead of converting between near-identical interfaces. Keeping thin adapters around the old types would leave two parallel abstractions, so I prefer a direct rename.

The null guard stays exactly as it is. Only the interface and its method name change. I still need to check every caller of notifyIfNotNull and every place that assigns rewardListener or invokes it, since those lambdas and method references must fit the new signatures. I also need to check whether PairListener's single method matches the arguments the reward path delivers. A test should confirm that notifyIfNotNull skips a null target, calls apply exactly once for a non-null one, and that reward events still reach the listener.